A cleanup section card's summary (chosen size of total size and the "see all" link) goes stale when the section's files change. It only updates when the selection changes. After a rescan it should reflect the new files right away, so users see accurate totals.

Right now ResumableTask kind 6 collects only sourceFactory.state, the shared selection keys, and calls updateSummary on each emission. CleanupSessionState.setItems replaces the items list and calls refresh, but nothing the card observes emits. So the total size and the "see all" link keep their old values until the user happens to change the selection. I want the section's files to be observable. I'll add a MutableStateFlow in CleanupSessionState that starts with the current items, and setItems will set it to each new list. Kind 6 then combines the selection flow with this items flow and passes the keys through. That way either source triggers selectedKeys assignment and a summary update. Polling, or having setItems reach into the holder, would tie the state to the view.

One edge case: StateFlow skips values equal to the previous one. setItems always builds a fresh ArrayList, but equal contents may still not emit, and that is fine because the summary wouldn't change. combine also waits for both flows to emit once. StateFlows emit immediately, so the first summary is still drawn. A test should confirm that calling setItems while the selection stays the same updates the card's totals.